The domain model classes for teams and organizations still use plain names, Team and Organization. Competitions and player profiles already use the DM suffix (CompetitionDM, PlayerProfileDM). The follow screens and player details should refer to teams and organizations under the same suffixed naming, so the model layer reads consistently.

FollowTeamItem.create takes a Team and an Organization from com.daltelin.model and pulls out the id, name and organization name. A null organization becomes an empty name. Beside it, the code already imports CompetitionDM and PlayerProfileDM, so Team and Organization are the odd ones out. Now that the model classes carry the DM suffix, every UI factory that names them has to follow. A plain rename is the right scope: no behaviour changes, only the imports and parameter types. Wrapping or aliasing the old names would just keep the inconsistency alive.

Other code has to move with it. FollowTeamsSection, FollowItems, FollowPlayersUiModel, FollowPlayerUiModel, FollowCompetitionsModel and PlayerDetailsUiModel all take SparseArray<Team>, SparseArray<Organization> or single instances, so their signatures and local variables change too. Callers that build these maps still need a look. I should be careful that a blind text replace does not rewrite prose in comments, such as "Team visibility" turning into "TeamDM visibility". The existing tests for these factories should keep passing unchanged apart from their types. That includes empty organization names for null or missing organizations, and id 0 when a team has no organisation.